The agreement/FAQ/tutorial pages open the web activity by class name with a hard-coded intent extra key, which can drift from the activity's real key. The tutorial URL is also hard-coded in the activity rather than read from resources. Callers should open the page through the activity's own entry point, including from a non-Activity context such as the application, and the tutorial page should be recognised from the configured string.

Today CommonUtils.openAgreementPage builds an Intent with setClassName on a string name of WebActivity. It puts the URL under its own copy of the key, adds FLAG_ACTIVITY_NEW_TASK, and starts it from BaseApp.getInstance(). That duplicates WebActivity's KEY_URL by hand and skips WebActivity.start. Meanwhile WebActivity decides isTutorialPage by comparing the URL with a literal address, so changing the tutorial link in resources would quietly break that check. I want CommonUtils to call WebActivity.start(BaseApp.getInstance(), url, null). That only works if start adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. Otherwise starting from the application context would fail, while Activity callers keep the current behaviour. The null title is fine because start only puts the title extra when it isn't empty. For the tutorial check I'll compare against R.string.permission_tutorial via ResourceUtils.getString.

A Robolectric test should open pages through openAgreementPage and take the started intent from the application's shadow. It should check that the URL loads with the app headers and that back walks the history before finishing. With the permission_tutorial URL, it should check that a weixin pay link goes out to the system.